Across the app, FastJsonRequest calls pass the HTTP method as a bare literal `1`. A reader has to remember Volley's numbering to know these are POSTs. I want every call site to state its method by name, so intent is obvious and typos are less likely. Request behaviour must stay exactly the same.

In ClassChangeNameActivity the request is built as `new FastJsonRequest<StringResultBean>(1, url, ...)`, where `url` is the update-name URL from ServiceUrlUtil. The first argument is Volley's method code, and in Volley `Request.Method.POST` is 1. So the call already sends a POST, and replacing the literal with the named constant changes only readability, not what goes on the wire. The same bare `1` shows up in SendNoticeActivity, AboutTaskFeedBackActivity, DreamTabFragment, SystemUpdateActivity, WorksDetailActivity and MyCommentActivity, so I'll fix them all together rather than leave a mix.

Each file needs an import of `com.android.volley.Request` next to its existing Response and VolleyError imports. I'd rather use Volley's own constant than define a local one, since it already exists and everyone recognises it. Before swapping, I still need to confirm that FastJsonRequest forwards this int straight to Volley's method parameter. There's nothing new to test beyond checking that these requests still go out as POST with the same params.